Several local variables and helper methods carry misspelled names, such as "SDCardExistd", "memoryExistd" and "appenvView". They make the storage-location and card-rendering code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In the Dictionary class, the path-selection code keeps a local boolean, SDCardExistd. It is set to whether the SD directory exists and is a directory. It is then combined with SDFileWritable to decide whether path stays SDCPath. The same misspelling recurs in the card views and History, together with memoryExistd. The card views also have a private method, appenvView, that plainly means "append view". These are spelling slips and not behaviour problems, but they make grep for "Exists" or "append" miss these spots.

I am renaming to SDCardExists, memoryExists and appendView everywhere they occur. Every call site of appendView has to change with the declaration. Because these are locals and private methods, nothing outside each class depends on the names, and no public API shifts. I keep each condition exactly as it is, so the choice of SD card versus internal storage is unchanged. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.